The forecast screen tests are flaky. Several assertions check the last request the fake server received and expect it to be the URL of the screen under test: the limit-up industry list, the limit-up stocks list and the factor performance panel. A request started by an earlier test can arrive at the shared server late, after the current test's own request. That stray request then counts as "last" and fails an assertion that has nothing wrong with it. These checks should look only at requests for the endpoint being tested, so the suite passes reliably whatever order the tests run in.

Right now the tests in ForecastScreensTest read `asked`, which is `Server.asked`, and compare `asked.last()` to a full expected path. Examples are "/rrp_adventure/mobile/limitup/industry?pageNow=1&pageSize=20", the sort variants with sortField and sortOrder, and suffix checks such as `endsWith("interval=day")`. The pagination checks do the same, for example `asked.last().endsWith("pageNow=2&pageSize=20")` inside an `idleUntil`. Each of these assumes that nothing else reaches the server between the UI action and the assertion.

That assumption fails. `Server` is shared across tests, and a screen from an earlier test can still have a request in flight when the next test starts. When that request lands, it becomes the newest entry in `asked`, and the assertion sees some other endpoint's URL. The screen under test behaved correctly; the check just looked at the wrong request. I could try to make sure every earlier request has finished, or clear `asked` in `@Before`. Clearing does not help, though, because the late request arrives after the clear. Draining in-flight work across activities and view models is intrusive and easy to get wrong.

The simpler fix matches what each assertion actually means: "the newest request to *this* endpoint had these parameters". I'll add a small private helper, `lastAsked(path)`, that returns `asked.last { it.contains(path) }`, with a short comment saying why it exists. Each call site then passes the same key it already uses for `Server.answers`: "/limitup/industry", "/limitup/stocks" and "/forecast/factor/performance". Using the same strings keeps the tests consistent. The full-string `assertEquals` checks keep their expected URLs, so they still verify the exact query and its parameter order, only on the right request.

There are edge cases. `last { }` throws NoSuchElementException if no matching request exists. That is fine for a plain assertion, since it fails loudly. Inside `idleUntil`, a throw could cut the polling short if `idleUntil` does not catch exceptions. However, by the pagination step the page-1 request for that path has long been recorded, so a match always exists. For the stocks pagination check, the message argument also moves to `lastAsked("/limitup/stocks")` so a failure message shows the relevant URL. A stray request to the *same* endpoint from an earlier test could still confuse things. That is much less likely, and the change does not try to solve it.

No production code changes. The assertions that already used `idleUntil` on UI state stay as they are; only the reads of the request log change. I should check the rest of the file for any other `asked.last()` uses that carry the same risk. The ones in the industry, stocks and factor performance tests are the ones I'm converting.

For verification, the tests should still pin down exactly what they did before. That covers the default first-page query, each sort column's field and the toggling between desc and asc, a column taking over the sort, the page-2 request after scrolling, and the interval switch from day to quarter. The difference is that a late request for another endpoint no longer breaks them.